The home screen class carries a header comment restating its whole layout: which resource labels the entries, that the camera screens come first and what the last entry does. It can drift whenever the screen list changes. The only non-obvious rule, that the first three screens need camera permission, should be explained where it is applied.

HomeActivity keeps its targets in SCREENS. Each entry gets a click listener. The entry at i == SCREENS.length gets a ClickDispatcher instead. Any other entry opens SCREENS[index], and when index < 3 it first goes through StkPermissionHelper.request for the CAMERA permission. The bare 3 only makes sense if you know the camera screens sit at the front of the array. Today that fact lives in a class-level Javadoc that also describes the labels and the last entry, and that is the part likely to go stale.

I considered a named constant for the count, but that adds a new identifier for one use. A short trailing comment on the condition is enough, so I drop the class comment and annotate the check instead. The behaviour does not change. A test should still confirm that indices 0 to 2 request camera permission before opening, and that later screens open directly.